The UI code in com.cyvitia.app.ui calls null-check and equality helpers through opaque names like g3.j_2.a, g3.j_2.d and g3.j_2.e. To read one of these calls you have to open that class and work out what it does. Examples are the composer key-hash comparison, the "toUpperCase(...)" and "MODEL" non-null checks, and the "$this$LazyVerticalGrid" or "it" parameter checks. The request is that these call sites, and the comments that describe them, use the standard, self-describing Kotlin intrinsics instead. Behaviour stays the same, and reading and reviewing the composition code gets much easier.

Today the desktop home file (DesktopHomeActivityKt) uses g3.j_2 in three roles. g3.j_2.a(x, y) appears in every "composer.O || !…(composer.N(), hashcode)" guard, and in the composer2.C() variants, to decide whether B_2.o writes the key hash. g3.j_2.d(value, label) follows calls like toUpperCase(Locale.ROOT) and the read of Build.MODEL. g3.j_2.e(param, label) guards lambda parameters such as the search-text string, the LazyVerticalGrid scope and the DesktopAppEntry in the grid key function. From the labels and the call shapes these are almost certainly equality, non-null-expression and non-null-parameter checks. They carry names that say nothing.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. That means areEqual for the a calls, checkNotNullExpressionValue for d, and checkNotNullParameter for e. The label strings stay exactly as they are ("toUpperCase(...)", "MODEL", "it", "$this$LazyVerticalGrid"), so any exception text stays the same as long as g3.j_2 really does mirror Intrinsics. I still need to look at g3.j_2 to confirm that mapping before swapping every call. The key point is that a must treat two nulls as equal and use equals() otherwise, not reference identity. That matters because the hash values are boxed. In the sibling card file they are passed as Integer.valueOf(keyHash), and a reference comparison would change how often B_2.o runs.

Another option would be to keep g3.j_2 and rename its methods, or to add a small local wrapper. I prefer Intrinsics. It is the standard Kotlin runtime class, it is already on the classpath of any Kotlin app, and readers recognise it right away. A wrapper would just move the indirection somewhere else. I won't touch the composer calls (N(), O, C(), B_2.o, T.d_2.T). The only goal is to make these helpers legible.

A few details need care. The conditions keep their exact form: the write happens when composer.O or composer2.C() is true, or when the stored value is not equal to the key. Only the comparison function changes. The comments that named g3.j_2 also need updating. Those are the hashcode note near setalignmode, the Build.MODEL note, and the doc comments on the search-text and packageName lambdas. Otherwise they would describe a call that is no longer there. The file needs an import for kotlin.jvm.internal.Intrinsics next to the existing Q.* imports.

Other files need the same change. SetupCardContent, CardContentLambda and MainScreenLambda use the same helpers for "$this$Card", the row and box key hashes, the "$this$FilledTonalButton" and "$this$Button" scopes, and the "pl" language comparison. I should search the whole project for remaining g3.j_2 references so nothing is left half-converted. Once nothing uses g3.j_2 any more, whether it can be removed is a separate question I'll check afterwards.

For tests, I want a check that B_2.o is called when the stored value differs from the key and is skipped when an equal but distinct boxed Integer is stored. I also want checks that passing null for a guarded parameter still throws with the same parameter name in the message, and that the MainScreen label still shows "PL" only for "pl" and "EN" for everything else. A build that compiles with no g3.j_2 references left in these files confirms the sweep is complete.